The injector and subcomponent classes memoize their scoped view-model factories through a project-local `ScopedProvider` helper. Under different packages it is called with `create` or `of`, and `ActivityHolder` wraps the bound activity instances. Scoping should use the standard Dagger runtime primitives everywhere, so the injectors behave consistently and no homegrown provider code has to be maintained.

Right now `CreateChatInjector` wraps `new SwitchFactory3(appComponent.callGroupHelper, 2)` once in its constructor with `ScopedProvider.create`. The comment there relies on that: every inject call reads `createChatViewModelFactory` through the same memoizing provider. The helper comes from `providers` in some files and `di.internal` in others, and it is called as both `create` and `of`. So the same idea is implemented inconsistently. `DoubleCheck.provider` from `dagger.internal` gives the same once-per-wrapper caching, and it is what Dagger itself generates. Switching to it keeps the per-injector scope described in the comment. For activity instances, `InstanceFactory.create` replaces `ActivityHolder.create`.

This file only needs the import and the one call swapped. The other injectors need the same treatment, including the holder fields' types. Afterwards I still have to check for leftover references before the old classes can be deleted. A test should pin down that repeated `get()` calls on `createChatPresenter` within one injector return the same instance, while a second injector yields a new one.